Sync's autoReload option does not work when packs arrive through the HTTP push endpoint. A deploy there applies the pack but never triggers the delayed Geyser reload, so operators using HTTP push with autoReload still have to reload by hand. Pushed deploys should reload Geyser the same way other sync paths do.

Today the SyncServer deploy handler calls SyncIngest.apply and answers with the outcome, but it never calls SyncIngest.finish. The only test of autoReload, in SyncApplierTest, calls apply and then finish itself, with type "OFF", so it passes even though the HTTP push path skips that second step. That is why a deploy over HTTP reports the pack as applied but no reload ever follows. The fix is to run SyncIngest.finish(serverId, request path, outcome) in the handler, chained onto the apply result so the when sees the same outcome and every branch goes through finish.

The old applier test only proved that finish works when called directly, so I am moving it into SyncTransportsTest and driving it end to end. It starts TestGeyser with type HTTP, autoReload true and a PROXY bind on a free port, then PUTs a zip to /scaffolding/v1/deploy/survival with fingerprint fp1. It asserts that the response body contains "reload: true", that reloadCount is still 0 after 3 s, and that it reaches 1 within a further 5 s wait. That pins down both the delay and the fact that the reload actually fires for a push.